Several screens cannot be built by the view model factory because the factory hands them collaborators that no longer match what their constructors declare. Achievements, welcome progress, home, learning, lessons, sections, notifications, toolbar, GSE slides, online lessons, week progress and the LorsaRix screen are all affected. Each of these view models should receive exactly the use cases and holders it now declares, backed by the same repositories as before. Until this is fixed the app does not build, and these screens cannot open. Other view models should be left unchanged.

The factory switches on an integer id and builds each view model by hand. Each use case gets its own `get()` on a singleton-component provider, or its own `DaggerAppComponent.newXRepository(singletonComponent)` or `singletonComponent.createUtilityRepository()` call. For the affected cases it still passes the older collaborators. Achievements (case 1) and WelcomeProgress (case 45) get `buildPreferencesHelper` and `buildSyncDelegate`. Lessons, Sections and LorsaRix (cases 19, 34 and 43) get `buildCourseGateway`. Home, Learning and Notifications get use case types such as `ContentProgressUseCase`, `GamificationUseCase`, `NotificationsCountUseCase` and `OfflineResourcesUseCase`. The view models themselves now declare different parameter types, so these calls no longer line up with their constructors.

The fix is to rewire the argument lists to the types the constructors expect, and keep each one backed by the repository it logically needs. For Achievements and WelcomeProgress, the preferences helper and sync delegate slots become `ProfileHolderY` over `userRepositoryProvider` and `GetUseCase3` over a new content repository. In Home, the sync delegate slot changes to `GetUseCase6`, and `buildPreferencesHelper` stays first. Lessons, Sections and LorsaRix now take `LearningResourceLookup` over `newContentRepository` instead of the course gateway. `buildOfflineLessonsUseCase` keeps its name and the offline content provider, but now returns `LearningResourceUseCase`, because Learning, Lessons and Sections expect that type in the slot.

I could add new static builder helpers next to `buildSectionsUseCase` for the repeated pieces. Examples are a `ContentSourceHolder` builder, or one for `LearningResourceLookup`, which appears three times. I prefer inline construction here, because most cases already build their use cases inline with a fresh repository each time. The helpers that exist are still needed elsewhere. `buildCourseGateway` stays in case 42. `buildPreferencesHelper` stays in cases 17, 20 and 23, and `buildAuthDelegate` stays as well. So I am not deleting any of them. Whether `buildSyncDelegate` is still referenced anywhere after this needs a look.

The per-call provider semantics matter, and several comments describe them. Case 1 still gives two use cases the gamification repository, each with its own `get()`. Case 18 still has three schedule-download readers and two offline-content readers, plus the separate read inside `buildOfflineLessonsUseCase`. Every notification use case in case 22 still reads the provider separately. The name `NotificationsUseCase` now sits in the last slot there, while Home takes `NotificationsRepoUseCase`, so I have to keep the two straight. Cases 19, 34 and 43 must keep receiving `factory.savedStateHandle`. The comment in case 17 still names `DeviceUtilityUseCase` and `UtilityUseCase`, although those slots now hold `ShouldShowFeedback` and `GetUseCase4`. That wording will be stale and is worth a follow-up.

Beyond argument order, I need to confirm that each referenced type resolves in this file, through an import or the same package. I also need to confirm that each constructor takes exactly one repository. `ShouldShowFeedback` also takes the application context, as the old device-utility use case did. Cases untouched here, such as 14, 16, 20, 23, 27, 42 and 46, keep their current wiring.

A test should ask the factory for each affected id: 1, 15, 17, 18, 19, 22, 28, 34, 40, 43, 44 and 45. It should assert that construction succeeds and returns the right view model class. Where practical, it should check that repeated use cases get distinct repository instances from separate provider calls. It should also check that Lessons, Sections and LorsaRix see the same saved-state handle the factory was built with.